The main screen now opens on a new Home screen instead of the story list. The story-list test that checks a server error shows the error view and that retry reloads still assumes launch lands on the stories. It should reach the story list through the drawer, as a user would.

StoryFragmentTest builds MainActivity with Robolectric and waits for the no_internet view to become visible, then checks that txtErorMsg shows try_again. That only works while the launch screen is the story list. With Home as the start screen, the launch test expects the title "Home" and the home screen asks for banner, category and latest-story data, so launching MainActivity no longer puts the story list up. The test has to open it from the drawer with R.id.nav_story, and I still need to check that the menu has that item.

DrawerScreensTest already has a private open(item) helper that builds the activity, runs performIdentifierAction on the NavigationView menu and idles the main looper. I'd rather move it into AppServer as a shared static than copy it here. The private version also created an AppServer. I leave that out of the shared one so each test sets up its server, with any canned answers, before the activity starts, because requests probably fire as soon as the screen loads. This test already builds its server first. The assertions stay the same: the error view becomes visible, the message reads try_again, and retry reloads.